The clocks screen setup class still leans on opaque helper names, such as we.i_2, ve.l_2, w9.a_2, df.i_2 and me.k_2, for its base type, its null checks, its string replace and its return value. It also reaches into toolbar and fragment fields under names that no longer match the shared toolbar binding and the fragment. The other screen setup classes are being moved onto the standard Kotlin runtime types and the shared toolbar field names. This one should follow so it builds against them, reads plainly, and behaves exactly as it does now.

Today ClocksViewSetup extends we.i_2 and implements ve.l_2. It is a one-argument callback that switches on kind. Kind 0 null-checks the activity with w9.a_2.g, makes the fragment the checked-change listener for analogClockCheckbox, and wires toolBar.action to a click listener. Any other kind sets toolBar.title to str_analog_clocks with newlines turned into spaces via df.i_2.X. It then takes the BannerAdLoader from fragment.bannerLoader and loads a banner into edgeTopBanner. invoke returns me.k_2.a. None of these names say what they do, and the toolbar and fragment field names differ from what sibling setup classes now use.

The need is consistency and readability. The sibling classes CameraPermissionAction and GardeLiaSetupAction now extend Lambda and implement Function1, and CameraPermissionAction uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. On the toolbar binding they read actionButton and titleText. I map each opaque helper to its plain equivalent. The parameter check becomes checkNotNullParameter, the getString(...) and edgeTopBanner checks become checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I use String.replace for the newline swap rather than keeping df.i_2.X, because it is a literal replace of every occurrence, which I take to be what X does here. Toolbar fields become actionButton and titleText. The fragment's loader holder is referenced as loaderProvider, which I still need to confirm exists on ClocksFragment.

I leave the other helpers alone, namely com.google.android.material.datepicker.l_2 and com.bumptech.glide.c_2.B. Their meaning is unclear to me, and guessing at them risks changing behaviour. The cast of the toolbar button to AppCompatButton stays. The ordering stays too: the listener is set before the click handler, and the title is set before the banner loads.

Other parts have to line up. The toolbar binding needs actionButton and titleText, and ClocksFragment needs loaderProvider. Both still need checking across the project. A test should pin down that kind 0 installs the fragment as checkbox listener and sets a click listener on the action button. It should also check that the default kind sets the title with every newline replaced by a space and calls loadBanner with edgeTopBanner, and that invoke returns Unit.INSTANCE.